When a regex production is pretty-printed, the decision to render its child as a class body is made by looking at the wrong node. It should look at the child's own classPP value. Otherwise the printed regexes come out wrong.

This generated equation pretty-prints a regex production. It first builds a thunk named matchExpr that reads classPP. A just value is meant to say that the child can be printed as a class body. At the moment the thunk demands silver_regex_classPP__ON__silver_regex_Regex on context, which is the production's own node. So the decision depends on whether this node is class-printable, not on whether its child is. The comment above the thunk makes the same mistake, saying "of this node".

The fix is to read the attribute through context.childDecorated(0), the decorated first child, and to change the comment to say "of the child". The rest of the rendering thunk stays as it is. A test should check two cases: a child whose classPP is just comes out as a class body, and one whose classPP is nothing falls back to the normal rendering. It should also check that this node's own classPP no longer affects the output.